FeedbackApi's submitFeedback and getFeedbackList return a wrapper with unclear type names (OooOOO0_2<o000000>). Other API interfaces and the shared runRxLambda helper now use RxJava's Observable. These two calls should return an Observable of the raw ResponseBody so they stay consistent and usable.

Right now FeedbackApi imports OooOOO0_2 and o000000 and declares both endpoints with them. Those names are unclear. OooOOO0_2 is probably the reactive stream type and o000000 the response body. runRxLambda is changing to take Observable<T>, and ApiService, LcApi, LoginApi and the others are moving to Observable too. So these feedback calls either stop matching or keep depending on opaque names. I'm changing only the imports and return types to io.reactivex.Observable and okhttp3.ResponseBody. The endpoints, form fields and annotations stay as they are.

I keep the raw ResponseBody rather than a typed BaseNetResponse. The other raw-body endpoints do the same, and it leaves the callers' parsing unchanged. Things that still need a look are the callers of submitFeedback and getFeedbackList, and whether the Retrofit instance that builds FeedbackApi has an RxJava2 call adapter registered. A test should confirm that both calls can be passed to runRxLambda and that each emits the body from its endpoint.